The goods screens (create, edit, update) each hard-code the maximum number of product images as the literal 8. That literal appears several times per screen: in the check for whether the last grid cell is the "add image" cell, and in the count of how many more pictures the picker may return. Changing the limit today means finding and editing every copy, and missing one leaves the screens disagreeing. The limit should live in one shared place so that all three screens always enforce the same value.

In this edit screen, the maximum appears in four places, all as the literal 8. The adapter's convert logic shows the add icon on the last cell only when imageStore.getMaxImageLength(mContext) is below 8. onItemClick treats that same last position as the add cell under the same condition. When the add cell is tapped, it puts 8 minus the stored count into the "aa" extra and logs that number. The update and create screens repeat the same pattern with their own copies of 8. So the limit is a magic number scattered across files, and nothing ties the copies together.

I'll point every occurrence at the shared PublicFinal.NUM constant in com.bramerel.utils, and add the import in each activity. A per-class private constant would fix duplication inside one file but not across the three screens, and keeping them in step is the point. The comparisons stay strictly less-than and the arithmetic stays NUM minus the stored count, so behaviour is unchanged as long as NUM equals 8. I still need to confirm that NUM is an int and holds 8, and that it isn't used elsewhere with a different meaning. The comments that mention "8" and the "3 stored give 5" example will still be true at that value.

Edge cases sit at the boundary. With NUM−1 images stored, the add cell appears and "aa" is "1". With NUM stored, there is no add cell, and the last position is a real image with its close button visible. A test should pin both states in each of the three screens, so they agree. It should also check that the value sent in "aa" plus the stored count never exceeds NUM.